When a page's data is cached and read back in a later request, its sub-entry collections come back with a row count fixed at the stored value. Rows then created or deleted in that sub-entry leave the reported count behind, so new row indexes and totals come out wrong. An unpaged collection that has been read back should keep counting its actual rows. A paged collection should still keep its stored total.

The serializer always writes a collection as its rows plus "s" (the start row) and "c" (`getRowCount()`). On reading it back, it always calls `setRowCount` with "c", falling back to `rows.size()` when "c" is missing. So every collection read back has an explicit count, even one that held all its rows. Probably, once that count is set, the collection reports it instead of following `size()`. That would explain why rows added to a sub-entry after a round trip do not raise `getEntryRowCount`.

I want the count to be stored only when it carries information. On write I will always emit "s", but emit "c" only when `getRowCount()` differs from `rows.size()`, which is the paged case. On read I will call `setRowCount` only when "c" is present, and otherwise leave the collection to count its rows. An empty collection has matching count and size, so it gets no "c" and reads back as following its rows. Checking on read alone would also work, but leaving the key out keeps the text smaller and makes its meaning plain. I should also update the class comment, which describes "c" as always present. The test should round-trip a sub-entry through the cache, add and delete rows in the next request, and check that the new row indexes, the count, and a second round trip all agree. It should also check that a paged entry still keeps its stored count.